The member search list adapter works on a generic list-item type, while the member screens, the member table and the low-balance table are moving to one shared member model. Callers that already hold member lists must first convert them into that generic type before the search list can show them. The search list should take the member model directly, so every screen that shows members uses one type. Nothing visible should change: rows still read name, code and firm joined by dashes, and matching stays case-insensitive on those three fields.

ItemFilterAdapter extends ArrayAdapter<ListItem>. It keeps the list it was given as its source and shows rows only from visibleItems, which fills after a filter result is published. getView sets each row's text to getTitle(), getCode() and getDetail() joined by dashes. The inner ItemFilter makes a case-insensitive substring match on title, then code, then detail. Because that is an else-if chain, each item is added at most once. publishResults adds the matches to visibleItems and calls notifyDataSetChanged. The adapter only needs those three getters, yet it is tied to ListItem.

The rest of the code is settling on MemberItem as the single member type. The member list request builds MemberItems, the list callback hands back ArrayList<MemberItem>, and the low-balance screen moves off its own member class. A search adapter that still wants ListItem forces a mapping step at every call site and keeps a second model alive for the same data.

I could rewrite the adapter to call getMemberName, getMemberCode and getMemberDetail directly. MemberItem already has getTitle, getCode and getDetail, which return the name, the code and the firm. So the simplest change is to swap the type parameter everywhere and leave the logic alone: the class declaration, the objects and visibleItems fields, the constructor, the getItem return type, the item in getView, the source and filtered fields in ItemFilter, its constructor, the loop variable, and the unchecked cast in publishResults. That keeps the row format and the matching exactly as they are.

One edge case carries over. getDetail returns the firm name, and the filter calls toLowerCase on all three fields. A member row with a null name, code or firm would throw during filtering and would show "null" in the row text. Whether MemberListRequest ever stores nulls still needs a look. This is not a reason to add new behaviour here. Any callers that build ListItem lists for this adapter must now pass member lists, and I need to find them across the project. After that, ListItem may have no users left and can probably be removed, though I should confirm that before deleting it.

A test should pin down four things. The constructor accepts a member list, and no rows appear before a filter result is published. A query matches by title, by code or by firm regardless of case, and an item that matches several fields appears only once. The row text for a member is name, code and firm joined by dashes. getItem returns the filtered member at the given position, not the one from the original list.